The store pages and the order, after-sale and comment screens each carry their own copy of the same request handling: parse the answer into the call's response class, pass a success on, show a refusal's message or a network failure as a toast, and ignore a detached view. The two copies can drift apart. The store pages should handle calls exactly as the order screens do, so that handling lives in one place and any fix reaches both.

Today StorePageBasePresenter extends BasePresenter and defines its own protected Answer interface and a call(method, params, type, answer) helper. That helper goes through HttpClient.requestByMethod and, if the view is still attached, hides the loading state. It then parses with JsonParser and hands the parsed object to the Answer when getReturn_code equals ResultCode.SUCCESS. Otherwise it toasts getMessage, and on failure it toasts a fixed network-error string. OrderCallPresenter in the mine package is described as doing the same parse-and-dispatch for the order screens, but it sends refusals and failures to a refused hook. I plan to make StorePageBasePresenter an empty subclass of OrderCallPresenter and delete its copy. I keep the class itself so the store presenters don't all have to be renamed, and I extend OrderCallPresenter's doc comment to list the store screens.

This only works if the store presenters compile and behave as before. I still need to check that OrderCallPresenter exposes a protected Answer and a call method with the same parameters. I also need to confirm that refused's default shows a refusal's message, and a failure, as a toast, ideally with the same network-error text. If a store presenter overrides refused, it now diverges on purpose. A test should pin down four things: a success reaches the Answer with the parsed response, a refusal toasts its message, a failure toasts, and loading is hidden each time. Nothing should reach a detached view.